ShopInfo only lets callers set an address. Screens that build shop entries also need to store the image path, name, description, title, validity period and rent. Without somewhere to put these values, that code cannot compile or fill in shop data. Add them so the shop screens build again.

ShopInfo currently has an address field with its setter, and nothing for the other details the shop screens want to supply. Other code probably calls setters for image path, name, description, title, valid period and rent, and those calls have nowhere to land. The same gap appears across the bean package. FaceBean, Language, UploadImageBean, AuthInfo and others are each gaining the accessors their callers expect. So this is one piece of a wider effort to get the app compiling against the beans it actually uses.

I am adding the six fields as plain private Strings, each with a setter, and leaving the existing address accessors as they are. I am keeping rent and validPeriod as Strings rather than numbers or dates. That matches how the neighbouring beans hold counts and times, and it leaves parsing to whoever reads them. No getters are needed yet, since only setters seem to be called. Whether any screen later reads these values still needs a look. A test should set each field and check that it is stored.